GarraTorFragment, like several of our other generated fragment classes, no longer builds against the Apollo runtime we use. It implements a fragment interface from a `graphql` package. It reads through a `ResponseReader` and a `CustomType` taken from packages that are not the Apollo API or our generated types. It calls reader methods such as `readString2` and `readNestedObject`. The Error mappers also use generic names. I want this fragment to compile against the real Apollo API and our generated `CustomType`, and to parse a response exactly as it does today, so the betslip data it models keeps working.

GarraTorFragment is a data class for a selection set with these fields: `__typename`, an id read as a `CustomType`, a list of market selections, a required `draftBet`, a required `totalBetAmount`, an optional `totalPotentialReturnAmount`, and a list of errors. Its companion `invoke` reads each field in FIELDS order. Required fields and list elements use `!!`, so a missing required field or a null list element throws NullPointerException, while an empty list is accepted. The nested classes repeat the same pattern. DraftBet, TotalBetAmount, TotalPotentialReturnAmount and Error each read `__typename` and then pass the same reader to their `Fragments.invoke`.

The problem is the set of names these classes depend on. The class implements `graphql.Fragment2`. It imports `ResponseReader` from a bare `response` package and `CustomType` from `apollo.input`. It calls `readString2` and `readNestedObject`. None of these match the Apollo types the file already imports next to them: `ResponseField` from `com.apollographql.apollo.api`, and `ResponseFieldMapper` and `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. The sibling fragments have the same mix. TeaserFragment, FreeWagerFragment and DefaultSectionFragment all move to `GraphqlFragment` and the Apollo `ResponseReader`, and FreeWagerFragment and DefaultSectionFragment also move to `bet.thescore.velderio.apollo.generated.type.CustomType`. I am bringing this file into line with them.

One alternative is a thin compatibility layer: a typealias for `Fragment2` plus extension functions named `readString2` and `readNestedObject` that forward to the Apollo reader. That would make the file compile with almost no edits. But it would leave a second vocabulary in the generated code for every future reader to decode. The other fragments are moving straight to the Apollo names, so a shim only for this one would be inconsistent. I will use `GraphqlFragment`, `readString` and `readObject` directly. The marshaller writes through writer helpers named `g`, `k`, `l` and `n` from a `wd` package. Those names are unclear to me, but the TeaserFragment marshaller calls the same `k`, `l` and `n` on its writer. So I will import them from `wd` here too, rather than rename the writer calls in this pass.

The Error type's mapper factories return `ErrorMapper` and `ErrorFragmentsMapper`. Those names are generic enough that they probably clash with Error mappers in other fragments in the same package, which still needs a look. I will rename them to `GarraTorErrorMapper` and `GarraTorErrorFragmentsMapper`. The mapper classes themselves have to exist under those names, so I need to check where they are declared and rename them there as well.

On edge cases, nullability has to survive the move. `readObject` for FIELDS[5] must stay without `!!`, so a null `totalPotentialReturnAmount` still yields null. FIELDS[3] and FIELDS[4] keep their `!!`. The `readList(...)!!.map { it!! }` chains for market selections and errors are unchanged. So a null list, or a null element in a list, still throws. The spread fragments must still read from the same reader with no extra nesting, as the DraftBet comment describes. The field order and indices in FIELDS are not touched, and the marshaller comment depends on that.

For tests, I want a parse driven by a stub reader that covers the following cases:
- A complete response populates every property.
- A missing `__typename` or `draftBet` throws NullPointerException.
- An absent `totalPotentialReturnAmount` gives null.
- An empty `errors` list parses.
- An `errors` list with a null element throws.
- Each nested `Fragments.invoke` receives the parent reader.

A marshal-then-parse round trip would also confirm that writer and reader still agree on indices. A compile of the whole generated fragment package is the real gate, because the other fragments change in the same way.